The toolbar base activity no longer builds. It tints the back arrow through a drawable helper that the project doesn't provide, and it uses the swipe-back base class and the app's resource class without importing them. It should compile against the standard libraries and still tint the back arrow with the title color.

When the title color is applied, the code sets it on the left title and then tints the back icon. It wraps `toolbarBackImage.getDrawable()` and tints it through `DrawableUtils.wrap` and `DrawableUtils.setTint`. Nothing in this file resolves that helper, and `SwipeBackActivity` and `R` are also used without imports, so the file fails to compile. Other files are moving from homegrown wrappers to the androidx and Glide APIs, so I'll do the same here and use `DrawableCompat.wrap` and `DrawableCompat.setTint`. They do the same job: wrap the drawable so it can be tinted, then set a single tint color.

I could import the androidx appcompat `DrawableUtils` that the seek bar helper uses. That class is probably for tint-mode parsing rather than wrapping and tinting, so `DrawableCompat` is the right choice. The other fix is to import `com.cloudinjecu.R` and `me.imid.swipebacklayout.lib.app.SwipeBackActivity`. The wrapped drawable still goes back into the image view, so the tinted result is what shows.

A test should check that after the title color is set, the back icon ends up tinted with that same color.